When a pull-to-refresh fetch finishes, the main screen hands the spinner's "off" step to the main thread twice, through an Rx scheduler hop and then a view post. The second hop is enough. The spinner should still turn off after both success and failure, with the redundant extra scheduling gone.

Right now `rssReader.fetch(request)` goes through `observeOn(AndroidSchedulers.mainThread())`. Both the success and error callbacks then call `view.post { view.isRefreshing = false }` anyway. The comment above explains why the post is there: the feed view turns refreshing on through `post`, which waits for the view to be attached, so turning it off has to go through the same queue and land after it. That makes `post` the real ordering guarantee. The Rx hop only adds a main-thread round trip before the post is queued. I'll drop `observeOn` and let the callbacks run on whatever thread `fetch` delivers on. Those callbacks only touch the view through `post`, which Android allows from any thread, so that's fine.

I'll keep the `post` and not the scheduler, because only `post` gives the ordering against the earlier "on" post. With `observeOn` gone, the `AndroidSchedulers` import is unused and has to go. The subscription still goes into `disposables`, so disposal on teardown should work as before. A test should pin down that the spinner ends off after both a successful and a failing fetch. It should also cover a fetch that completes before the view is attached, where "off" must still run after "on".